The Dagger factory methods that wrap module `@Provides` calls use a three-line pattern: assign to a local, run the null check, then return the local. Across the auth, account, plan, push, environment and feature-flag factories this is needless noise. Each factory should return the checked result in a single expression. Behaviour, including the null check, must stay exactly the same.

Right now `provideAwaitAuthCacheUseCase` calls `AuthClientDomainUseCaseModule.INSTANCE.provideAwaitAuthCacheUseCase(repository, configProvider)` and stores the result in a local `useCase`. It then calls `Preconditions.checkNotNullFromProvides(useCase)` only for its side effect and returns the local. I can collapse this to return `Preconditions.checkNotNullFromProvides(...)` directly around the module call. That works if `checkNotNullFromProvides` returns its argument after checking, which matches the usual Dagger shape, though I should confirm its signature in the version we use. Otherwise the new form won't compile. The null case is unchanged: a null from the module still fails the check before anything is returned.

The same rewrite applies to every sibling factory that uses the pattern. That includes HasCredentials, LoadAuthCredentials, InitializeAuthCredentials, GetAuthProfile, ClearCredentials, the email verification ones, SavePlanDetails, the passkey ones, RegisterPushUser, LoginToChat, SelectEnvironment and FeatureFlagEnabled, plus any others I find by grep. A test should check two things. Each static provide method returns the module's instance. It should also still throw when the module yields null.